In InfoAdapterTest's serialExpandAndEditRule, the second section is titled "Parent details". The other adapter tests are using shorter, plainer sample strings. This title should be shortened to match them, while the test still checks the same edit-button and content visibility rules.

The test builds an InfoAdapter from five sections. It then expects the tv_info_edit visibility across rows 0 to 4 to be VISIBLE, GONE, VISIBLE, GONE, GONE, and the ll_info_content visibility at rows 0 and 3 to be VISIBLE, GONE. Elsewhere in the suite the sample data is being simplified: "Art" replaces "Chemistry", "Why?" replaces "How was it?", and "NEW" replaces "NEW_KIND". "Parent details" stands out next to those. Renaming it to "Parent info" keeps the "Parent" prefix and only shortens the rest.

The risk is that InfoAdapter's edit or expand rule depends on the title text. If it matches exact titles or checks length or suffix, the expected visibilities could shift. So I need to look at how the adapter decides visibility before renaming. The ids, flags, the "Basic" and "Parents" titles, and both expect lists stay as they are. The test should still show the same visibility pattern after the rename.